The hand-written binding classes match data binding variables by raw integers such as 16, 42 and 8. This happens in setVariable and in notifyPropertyChanged. Those numbers silently stop matching once the generated id table is reordered, and then variables are dropped or the wrong property is notified. The bindings should resolve variable ids by their symbolic names so they stay correct across regenerations.

In AddAddressBottomBindingImpl, setVariable accepts id 16 and passes it to setHandler with a cast to MapTypeControls. It accepts id 42 and passes it to setViewModel with a cast to AddressSearchViewModel. Every other id returns false. The handler setter calls notifyPropertyChanged(16). These literals only mean "handler" and "viewModel" because of where those names currently sit in the generated BR class. If any variable name is added or removed anywhere in the app's layouts, the values can shift. The code still compiles but quietly mismatches. The same literals appear across sibling bindings, and AddressFormBinding also uses 8 for customFields. I want every one of them switched consistently, not just this file.

I'll import the app's BR class and compare against BR.handler and BR.viewModel in both the dispatch and the notify call. I'll also reword the comment so it stops quoting numbers. This keeps behaviour identical at today's values, and afterwards it tracks the generator automatically. A test should bind each layout with BR.handler and BR.viewModel and expect true from setVariable. It should also expect false for an unrelated id, and check that a property-change listener receives the symbolic id.